Some fields in GameCanvas have names that say the wrong thing. The menu counter and its start time are called tapCount and tapStartTime, but they have nothing to do with taps. They are a timer that makes the selection arrows pulse. The two arrays that form the translucent backdrop rectangle behind the text panel are called arrowXs and arrowYs, though they are not arrows. Anyone reading paintMenu or the overlay drawing code gets misled. Please give these fields names that match what they do. Behaviour should not change, and the menu test should still pass.

In GameCanvas, updateMenu runs on each tick. It records the current time in tapStartTime when that field is -1. Once 300 ms or more have passed since then, it resets the field and increments tapCount. paintMenu reads tapCount % 2 to choose between two arrow offsets, 8 px versus 10 px left of the selection, so the arrows pulse. Nothing in these lines reads user input. The name "tap" suggests a key press or touch count, which is plain wrong. The counter is a free-running pulse clock.

The arrays arrowXs and arrowYs are set up in the constructor as the corners (0,-2), (87,-2), (87,82), (0,82). That is an 87-wide rectangle. They are only used in the two fillPolygon calls that draw a 0x77000000 translucent black box before textPanel.paint. So "arrow" there is a second, unrelated misnomer. It is also confusing because arrowSprite really is the arrow, and the two names sit right next to each other.

I'll rename tapCount to pulseCount, tapStartTime to pulseStartTime, and arrowXs/arrowYs to panelXs/panelYs. I considered turning the rectangle into a fillRect call or adding local helpers, but that changes drawing behaviour or structure. The ask is purely about naming, so a mechanical rename keeps the risk at zero. "panel" fits because the rectangle is the backdrop of textPanel and is drawn at the same translated origin. "pulse" fits the existing comment about the arrows pulsing by 2 px.

These are public fields, so anything outside the class that touches them has to follow. The menu test reads canvas.tapCount before and after a 900 ms sleep and asserts that it grew. That test needs the new name. I should also search the rest of the project for other references to the four old names, since public access means other classes could use them. The comments in the constructor and in updateMenu mention the old names, so they get updated too. That way the text about the rectangle and the roughly 300 ms and 400 ms cycle stays accurate.

Edge cases are mostly about not changing meaning. The -1L sentinel, the >= 300L comparison, the parity check, the array contents and the two fillPolygon calls must all stay the same. Only the identifiers change. Indices 0 and 3 of the x array still rely on default zero initialisation, and the comment describing that stays.

For testing, the existing menu test already checks what matters. After about 900 ms with a 100 ms sleep, pulseCount must have increased. The arrow pixel colour at the selection offset must still match. I'd keep those assertions as they are, apart from the renamed field. If practical, I'd also run the overlay path so the backdrop still renders the same, since a missed rename there would fail to compile rather than fail silently.